When another player invites me to their team, I currently have no way to see or answer that invite from inside the app. The challenges screen should list pending team invites, showing who each is from (for example "From Farmer42"), with an accept button. Accepting should put me on that team, the list should refresh, and the teams tab should then show the team with both members. If the team was disbanded before I accept, I should be told that the team no longer exists, with the server's message, and I should stay teamless.

Right now the social tests cover the farm-dialog side of teams. The existing test checks that after joining, `server.world().teamMembers(teamId)` lists both players and the farm dialog reports "You are team mates." The invitee, though, has nowhere to act on an invite: `ChallengesActivity` has no invite area. So an invite sent through `POST /team/invite/{id}` lands on the server and nothing in the client surfaces it.

The gap is in the challenges screen. I want it to fetch the player's pending invites and render each as a row in a `LinearLayout` with id `invites`. Each row carries its sender's name and an accept button, `button_accept`. A plain `LinearLayout` suits this better than another `RecyclerView`. Invites are few, and the screen already uses `recycler_view` for the challenge/team list behind `team_button`, so a second adapter would be overkill. Accepting posts to the server. On success it stores the team id in the session farm; the tests read that through `getEnergyCap()`, which is an odd name for it, but it is what the session exposes. Then it refetches invites. When nothing remains, `empty_view` becomes visible. The teams tab should then load the joined team, one item showing both farmer names.

The edge case that matters is the stale invite. The leader can disband with `DELETE /team` after the invite is rendered but before I tap accept. The server then probably answers 404, and the screen must show the error text together with the status, as "The team no longer exists. [404]". The session's team id must stay 0, and the client must not set the team optimistically before the response arrives. Ordering of members also matters for the assertion: the leader comes first, then me.

Beyond the activity, I expect to touch the challenges layout, a row layout for an invite, and a string for the "From …" label. The network layer needs the invite list and accept calls. The test server's world probably needs an invites store and accept/disband endpoints, if they don't already exist; that needs a look.

The tests should pin down the full flow. Another player creates a team and invites me, the invite appears with "From Farmer" plus their id, and accepting makes my session's team id equal the new team. The server then lists members in order other-then-me, the empty view appears after the refetch, and the team tab shows exactly one team naming both farmers. A second test covers the withdrawn invite. There the exact refusal message must show and my team id must remain 0.